The MD5 hex helper in class a_2 takes an upperCase flag but always returns upper-case hex, whatever the caller passes. Callers that ask for lower case get the wrong string, which breaks comparisons against lower-case digests. Passing false should return lower-case hex.

The method a(byte[], boolean) builds an MD5 digest and walks the bytes. It masks each one to an int in [0x00, 0xff] and converts it with Integer.toHexString, and it pads single-digit results with a leading "0". The conversion unconditionally calls toUpperCase, so the upperCase parameter is ignored. The comment above the method even describes it as upper-case only. The fix is to apply toUpperCase only when upperCase is true. Integer.toHexString already yields lower-case digits, so the false branch needs nothing extra.

I could instead upper-case the whole StringBuilder result at the end. Checking the flag per byte keeps the edit local to the existing loop, and the padding logic stays untouched. Digits 0–9 are unaffected either way, and the "0" prefix is case-neutral. I'll update the comment to match. Existing callers that pass false and silently relied on upper case will now get lower case, so those call sites probably need a look. A test should hash a known input and check that true gives upper-case hex, false gives lower-case hex, and both are 32 characters.